The outlet screen for the Renla/Lin activity calls the action bar and the image picker through short, opaque method names. Neither library's API is published under those names, and they do not say what the screen asks for. The screen should set the outlet name as its title and show a working back arrow. Its camera flow should be camera-only with crop and compression, and its gallery flow should be compressed. It should read the picked file's path through the libraries' documented methods, the same way the sibling outlet, hop and school screens are being updated.

Today, after reading the outlet extra in onCreate, the activity calls getSupportActionBar().w(outlet.getOutletName()) and .t(true). What these do is unclear from the names. From context they are meant to set the title and enable the up arrow. openCamera chains ImagePicker.a.b(this).g().i().h(500).l(requestCode). openImagePicker chains .h(500).l(requestId). onActivityResult gets the path with ImagePicker.a.a(data). The up handling is an @Override of onNavigateBack. I would have to confirm that name, but it is probably not the hook AppCompat calls when the home arrow is tapped.

I map each call to its documented counterpart. For the action bar, that is setTitle and setDisplayHomeAsUpEnabled. For the picker, it is ImagePicker.Companion.with(this) followed by cameraOnly(), crop(), compress(500) and start(requestCode). Reading the result uses ImagePicker.Companion.getFilePath(data). The back override becomes onSupportNavigateUp, which still calls onBackPressed and returns true. I keep the fluent chain rather than the builder-variable style the school competitor screen uses. Behaviour is identical, and the chain keeps this file's shape.

Everything around these calls stays as it is. The try/catch still shows R.string.error. Only RESULT_OK is handled, so a cancel keeps the earlier photo. The title still dereferences the outlet extra, so a launch without it still fails there. WffhReportActivity also uses w(...) for its title, and it is getting the same sweep. A test should check four things: the title equals the outlet name; tapping the up arrow finishes the screen; the camera path opens camera-only with crop at compress 500; and a picked file's path decodes into the preview.